The request code in ptsAjax carries needless clutter. requestByPost keeps throwaway locals for the URL, the bare connection and the output stream, plus two imports used only for them. This is part of a tidy-up across the app. The method should read more directly and the unused imports should be gone, with no change in how requests are sent or what they return.

Right now requestByPost builds a URL object and opens a URLConnection into a variable misspelled rulConnection. It then casts that to HttpURLConnection on a separate line. After connect() it pulls the OutputStream into outStrm only to wrap it at once in an ObjectOutputStream. Each of those locals is used exactly once. The only reason java.io.OutputStream and java.net.URLConnection are imported is to declare them.

I'll fold the URL creation, openConnection() and the cast into one expression assigned to httpUrlConnection. The ObjectOutputStream will wrap getOutputStream() directly. Then I'll drop the two imports, which have no other users in this file that I know of; the compiler will flag any I missed. The timeouts, setDoOutput, the connect call, and the writeObject/flush/close sequence on post_data stay in the same order, so behaviour shouldn't change. The calls and their order stay the same, so the exceptions each call can throw do too. The same kind of tidy-up is happening in MainActivity and ptsWebView, and nothing there depends on this. A check only needs to confirm that a POST still reaches the server with the same serialized payload.